The inline step comments in the CGRates service methods are numbered inconsistently. In `callCgRatesApi` they jump from 1 to 3 to 4. In `callCgRatesApiWithResult` they go 1, 3, 4, 6. The TypeReference-based call runs 1 to 4. In the controller's template-download and account-export endpoints, a lone "1." labels a single step. Readers reasonably wonder whether steps are missing. I want these comments to read cleanly and consistently, with no misleading gaps, while the comment text and all behaviour stay exactly as they are.

The three request helpers in `CgRatesService` each build headers with JSON content type and basic auth, then wrap the params with `buildJsonRpcRequest`, then post through `restTemplate`. Each phase carries a short Chinese comment prefixed with a step number. The numbers no longer line up with the code. `callCgRatesApi` labels its phases 1, 3 and 4. `callCgRatesApiWithResult` goes 1, 3, 4 and then 6 on the "转换为泛型结果" step. Only the TypeReference variant counts 1 through 4 without a gap. In `CGController`, `importAccountTemplate` and `exportAccount` each open with "1. 获取当前语言环境" followed by no step 2 in the lines I'm touching. The gaps suggest steps were removed or merged at some point, and they make a reader hunt for a missing step 2 or 5.

I could renumber everything consecutively. But these methods also carry longer unnumbered English comments, such as the one about the whole JSON-RPC envelope being mapped to `responseType` and the one about transport exceptions escaping the try. Numbering only the Chinese labels gives a mixed scheme. Any future edit that adds or drops a phase would break the sequence again. The step labels are already descriptive ("设置请求头", "封装请求参数", "发起 HTTP POST 请求"). So I'll drop the numeric prefixes and keep the wording unchanged. The order in the code already conveys the sequence.

I'll apply this to every numbered step comment in the three service methods: the header, request-building, request-sending, conversion and TypeReference-parsing labels. I'll do the same for the locale comment in the two controller endpoints so the style matches across the feature. I'll leave the English explanatory comments and every statement alone. Nothing about headers, auth, the JSON-RPC envelope or error handling changes. The one edge worth checking is that I don't accidentally alter a comment's text beyond the prefix. I should also grep the rest of the project for similar numbered step comments in these classes, since I may not have caught them all.

Because only comments change, there is no runtime behaviour to pin down and no new test is warranted. A clean compile and the existing tests passing unchanged are the confirmation I need. If anything, a reviewer should just verify that each comment kept its wording and lost only its leading number.